The favorites screen's view-creation code is hard to follow. Its local variables have generic names like `inflate`, `textView`, `arrayList`, `readableDatabase` and `rawQuery` that describe their types, not their roles. A reader has to trace each one to learn what it holds. Sibling fragments such as the category and search screens are being given clearer names, and this fragment should match them. The wanted outcome is role-based naming throughout the method with exactly the same behaviour: the same views looked up, the same query, the same visibility switching and adapter setup, and the same missing-view error message.

Today `onCreateView` inflates layout 2131427380 and looks up the `noBookErrorTxt` text view and then the `quizRecycler` recycler. It tracks `missingId` so the final `NullPointerException` names the first view it could not find. It casts the inflated root to `RelativeLayout` and opens a `DatabaseHelper`. If the readable database is non-null, it runs the FAVORITE = 1 query over BOOK_LIST and builds a `Book` from each row's title and favorite columns. An empty list makes the recycler INVISIBLE and the message VISIBLE. Otherwise the reverse happens and a `QuizAdapter` is attached with mode 0. Finally the helper is closed.

Nothing here is broken. The problem is readability. `inflate` reads like a verb rather than the root view. `textView` gives no hint that it is the "no books" message. `arrayList` and `string` say nothing about holding books and a title. I'll use `rootView` for the inflated view and `root` for the `RelativeLayout` cast, as the category and search fragments now do. I'll also use `noBookText`, `books`, `db`, `cursor` and `title`. `recyclerView` is already clear enough because this screen has only one recycler, so it stays.

The existing code suggests an alternative: drop the hand-written lookups and move to a generated binding class like those used elsewhere. That changes structure rather than names, and it would need the binding to exist for this layout. So I'm keeping this a pure rename. I'm also not touching the raw `ArrayList`, the bare `cursor.getInt(0)` whose result is discarded, or the literal 4 and 0 visibility values. Each of these is behaviour-neutral as written, and changing them would mix concerns into a rename. The comments about INVISIBLE reserving space and the adapter being attached only for non-empty lists still read correctly with the new names.

The edge cases to preserve are these. A null database still yields an empty list and the message. The order of lookups, and therefore which ID appears in the exception text, must not shift. The helper must still be closed before the root is returned. Every reference has to move together, including the one in the exception's `getResources()` call, or the method won't compile. No other file should need to change for this fragment, because all the names involved are local.

A test should pin down the observable contract. With no favorite rows, the recycler is INVISIBLE, the message is VISIBLE, and no adapter is set. With at least one favorite, the recycler is VISIBLE and holds a `QuizAdapter` with that many items. If `noBookErrorTxt` is absent from the layout, the exception message begins "Missing required view with ID: " followed by that resource's name. If only `quizRecycler` is absent, the message names `quizRecycler` instead.